The screens that load high-score recordings, lectures, shares, help items and broadcasts build their server requests with a parameter type and method whose names are unclear (`k` and `a`). Anyone reading or changing these calls cannot tell what they do. The request code should use the HTTP client library's own, plainly named parameter type and method, so it is readable and easier to maintain. The requests sent must stay exactly the same.

Right now `AllHighScorerecordActivity` gets a `k` from `buildRequest(apiName)` and fills it through `a(key, value)`. For "lastshares" that means `page`, `listened`, `recommend` and `restype` "1". For "listenrecord" it means `recordid`. The same pattern repeats in `UseHelpFragment`, `LectureFragment`, `NewshareFragment`, `GuessFragment`, `AllLecturesActivity` and `DetailsEssenceActivity`, while `TestCenterFragment` gets a `k` from `buildRequest` but adds no parameters. These names say nothing, and the same type is used everywhere. So I'll switch every call site to `com.loopj.android.http.RequestParams` and its `put`. That is better than wrapping `k` in a helper of our own, which would only add a layer over an unclear type. The change has to be made everywhere at once, because `buildRequest` in the base activity and base fragment must now return `RequestParams`. `RequestSender.send` must also accept it. I still need to check those and any other callers.

The edge case is overload resolution. `page`, `listened` and `recommend` may be ints or Strings. I need to confirm that each `put` call binds to an overload that turns the value into the same text that `a` produced. A test should record the parameters for "lastshares" and "listenrecord" and check that the keys, the values and `restype` "1" match what is sent today.